The complication base classes have had their shared members renamed. The field for the current display mode and the reference to the hosting watch face, through which strings, colors and activity launches go, now have new names. The timer complication still uses the old names, so it no longer builds with the rest of the complications. Bring the timer complication in line with the other complications so the project compiles again. Its behavior must not change: change notifications, the screen-reader label, the icon tint, the live remaining-time text and tap handling should all work exactly as they do now.

TimerComplication reads two members it inherits through TimeTextComplicationBase. The first is `displayMode`. It passes it to `DataModel.requestChangeNotifyIfNormal` in `subscribe()` and to `releaseChangeNotifyIfNormal` in `unsubscribe()`, and `fetchValue()` checks it against `DisplayMode.NORMAL` to decide whether to pull `timerSource.getRemainingTimeText()`. The second is `context`. It supplies `getString` for the screen-reader label when the timer is inactive and not in preview, `getColor` for the icon tint in `updateColor()`, and `startActivity` plus the argument to `GalaxyStoreAppInstallPopup.launch` when a tap is handled. Sibling complications such as SunriseSunsetComplication, BarometerComplication, AltimeterComplication and AlarmComplication are moving to `renderMode` and `face` for these same roles. So the cause is just stale member names in this subclass.

I'm doing a straight rename to `renderMode` and `face`. I'm not adding local aliases or getters that keep the old names alive. Aliases would leave this class out of step with its siblings, and they would hide the next rename instead of surfacing it at compile time. The semantics should be the same: `renderMode` is still compared to `DisplayMode.NORMAL`, and `face` answers `getString`, `getColor` and `startActivity` the way `context` did. Whether `face` is a type `GalaxyStoreAppInstallPopup.launch` accepts still needs a check against that method's signature. I expect it does, since it replaces the old context argument.

Several things must not shift. The subscribe and release calls have to use the same mode value, or the notify count on the timer model could leak or underflow. The live text still applies only in normal mode outside preview. The inactive path still sets the localized timer name. This class already calls `setScreenReaderDescription`, and the siblings are only now switching to that name. It also doesn't appear to override `createWidgets12`, so the `initWidgets` rename probably doesn't reach it, though I'll confirm that.

Tests should check three things. First, in normal mode subscribe followed by unsubscribe leaves the timer model's notify request balanced. Second, `fetchValue()` uses live remaining time only for normal mode and not in preview. Third, a tap with a resolvable intent starts it through the face, and a failure falls back to the store popup for `com.samsung.android.watch.timer`.